RiftShow still spells out fully qualified names for the engine Timeline, the Bukkit Transformation and the JOML vector and quaternion classes. This makes the timeline field and the slit helper noisy and hard to read. They should use plain imported names, with no change in behaviour.

Inside Instance, the timeline field is written as io.github.ellavex.cratecinema.engine.Timeline twice. The static slit helper builds an org.bukkit.util.Transformation from org.joml.Vector3f and org.joml.Quaternionf, all fully qualified. The offset is half of width, height and DEPTH, so the box stays centred as it scales. Nothing is wrong at runtime, but the long names crowd a small helper and hide that arithmetic. I want the short names everywhere and the same constructor arguments in the same order.

Switching to short names needs import declarations for Timeline, Transformation, Vector3f and Quaternionf at the top of the file. Before adding them I'll check that no other class with one of those simple names is already imported or declared nearby. Bukkit and JOML both have other Quaternion and Vector types, so a clash would compile against the wrong class. The result should be byte-for-byte equivalent behaviour, so I'm not writing a new test; a clean compile plus the existing show tests, if any, is enough.